In the command and request factory helpers, the local variable is declared as null and then assigned on the next line. This adds noise and makes the helpers harder to read. Each local should be created where it is declared, with no change in behaviour.

Both `_createcommand` and `_createrequest` declare their local (`_cmd` of type `main._dbcommand`, `_req` of type `dbrequestmanager`) as null and then assign a new instance on the next line. The null is never read. Nothing sits between the declaration and the assignment, so the intermediate state has no purpose. Folding each pair into one initialised declaration says the same thing with less to read. It also removes a moment where the variable looks as if it could be null.

The rest of each method stays as it is. `_cmd.Initialize()`, setting `Name`, the null-params handling, and `_req._initialize(processBA, memberprofile.getObject(), mostCurrent._main._rdclink)` all keep their order. Construction also still happens at the same point relative to those calls, so there is no edge case to handle. A test only needs to confirm that `_createcommand` still returns a command named after the key with parameters handled as before, and that `_createrequest` still returns an initialised manager.